When two lines are in use, answering or declining a call from the incoming-call notification can act on the wrong call. The Answer path that first asks for the microphone permission always works on whichever line is current, not the line the notification is about. Answering or refusing from a notification should affect only that notification's own line and leave any call on the other line alone.

Today, after the record-audio permission prompt returns, this activity uses `getPhoneAgent().rejectCall()` for a mismatched request code or an empty result. On success it reads `getCurrentCallLine()`, and if that line is still `INCOMING_CALL` it calls `answerCurrentCall(false)`. All of these resolve to the current line. If a call is ringing on line 1 while line 0 is current, the user taps Answer on line 1's notification and gets no answer on line 1. A refusal could instead hang up a ringing call on the current line. The notification's intent probably carries the line under a "line" extra, and the activity should read it. When the extra is absent, it falls back to the current line's id so older intents keep their behaviour.

I am adding line-taking variants to `PhoneAgent`: `answerCall(line, video)` and `rejectCall(line)`. I am not teaching the current-line methods about notifications; those methods delegate to the new ones. The state check stays, so a call that ended while the prompt was up is not answered, and `PhoneActivity` still opens either way. `MainService.handleDeclineCall` already receives a line, so it should pass that line through too. A test should ring both lines, then decline and answer from each notification, and check that only that line's call changes state.